The class that bundles the transport runtime's dependencies can't be used where a scheduler is expected, so events still can't be handed to it for scheduling. It should be able to schedule events itself, reporting success or failure back to the caller.

Today RuntimeComponents only holds its five runtime dependencies in final fields, including a BackendRegistry, a Clock and an EventStore. ItemBindingFactory.get() builds it from its providers. Its logger is deliberately named after ImuseumViewModel. Nothing lets a caller pass it an event, so anything needing a Scheduler needs a separate object wired to the same dependencies. The class already owns everything a scheduler needs, so I'd rather make it implement Scheduler directly than add a parallel class that duplicates those fields.

In schedule, taking a TransportContext, an EventInternal and a TransportScheduleCallback, I plan to look up the TransportBackend for the context's backend name in the registry. The main edge case is a name with no registered backend. There I'd log through the existing logger and report the failure to the callback instead of throwing. Otherwise the event is probably decorated through the backend and persisted to the EventStore, and the callback gets a success. The providers in ItemBindingFactory probably don't need to change, but callers that expect a Scheduler still need a look.

Tests should pin down three things:
- An unknown backend reaches the callback as an error and stores nothing.
- A known backend leads to exactly one persist.
- The callback fires once on each path.